The IM request manager builds its server-address and offline-message URLs on a default host that uses plain HTTP, so any install that does not set the `bmob.im.host` system property talks to the service over cleartext. The default should use HTTPS, while an explicitly set property still wins.

Separately, looking up a pending request by id or by type can break when another thread adds or removes requests at the same moment. The lookup can throw or miss an entry, and a reply then goes unmatched. Lookups need to stay consistent under concurrent use.

`fetchServerAddress` and the offline-message fetch both call `System.getProperty(HOST_PROPERTY, default)`, and the default carries an `http` scheme. The javadoc on `HOST_PROPERTY` states the same default. I only want the fallback to change, so I switch the scheme to `https` in both call sites and in that comment, keeping them consistent. A caller who sets the property keeps full control, and the query strings stay as they are. The service probably already answers on HTTPS. I should confirm that the async HTTP client handles TLS for these calls before relying on it.

`findById` and `findByType` currently guard with `if (commands.size() > 0)`. They then index through the list, with `len` cached from `size()` at loop start. Nothing stops another thread from shrinking `commands` mid-loop, and that gives an index-out-of-bounds error or a skipped element. The size check adds nothing, because a zero-length loop simply doesn't run. I replace it with `synchronized (commands)` around the loop instead of copying the list first, since a snapshot would still race with the copy itself. Locking on the list object matches what `Collections.synchronizedList` uses internally, if that is how `commands` is built. I still need to check that every add and remove of `commands` in this class also holds that same monitor. Otherwise the lock only protects readers from each other.

Tests should check two things for the URLs: the built URL begins with `https` when the property is unset, and it uses the property value when set. For the lookups, tests should show that a missing id or type returns null. They should also show that many threads adding and removing requests while others call `findById`/`findByType` produce no exceptions, and that present entries are found.